The date-change callback in the landing screen and the upsell date-picker code uses a date-time type with an unclear name, e_2, imported from threeten. Other code calls methods like t0, s, u and L on it. Callers can't tell what the callback receives. The signatures should use the real, readable threeten date-time type, and everything that implements them should still compile and behave as before.

Right now LandingActivity overrides onDateChanged(date: e_2?), logs the value and passes it to viewModel.onDateSelected. The listener interface, the upsell date picker fields such as checkInDate, checkOutDate and globalInformation, the calendar fragment and the DaysBetween function object all use the same e_2 name. Nothing says what that type is. The calendar code calls opaque methods on it such as t0, s, u, L and I0, which makes the day-blocking logic hard to read.

I'll change the signatures to org.threeten.bp.LocalDateTime everywhere together, because the interface and every implementer must agree or the overrides stop matching. In the calendar fragment the method calls become plusDays, isAfter, isEqual, isBefore and toLocalDate, and the comparisons keep exactly the same meaning. The view model's onDateSelected probably needs its parameter type checked as well. A test should pin down that a date sent to onDateChanged reaches the view model unchanged. It should also check that a day on or after start plus maxNights is still disabled.